The count DAO over ProximityDetails currently mixes read-only contact counts with record writes. That muddles its purpose. Writes should go through the dedicated record DAO, so this DAO only reads and clears contact data and there is one place that inserts records.

BluetoothDeviceDao is documented as contact counts over the stored proximity records. It exposes queries such as getDeviceIdsSince and deleteSince, and it also carries an @Insert for ProximityDetails. The repository's two insert paths, insertNewDeviceRecord and insertNewDeviceForLast14Days, call that insert through its dao(context) helper. So insertion lives on a DAO whose stated role is counting. The database also offers recordDao(), which is probably meant to own record writes. I will confirm it has a matching insert for ProximityDetails before I rely on it.

I am dropping the insert and its now-unused Insert and ProximityDetails imports rather than keeping two paths that write the same table. Both repository inserts will switch to ReddyDataBase(context).recordDao().insert. Other callers of BluetoothDeviceDao.insert still need a search. A test should check that both repository methods store a row, and that the history variant keeps the supplied recordedOn time.